The stream detail cache is not properly connected to the rest of the app. Details are never actually requested from the account's source. A failed fetch is never held back, so the same key can be retried at once. Short cards are not loaded in bulk from the catalogue's ficha_corta table, and the cards that are written do not carry the year, rating, minutes, genres and age fields that the table expects. The cache's state is also hard to reach from Java code and from the memory-trim code. I want this wired up end to end so details load, persist and recover.

Right now StreamCache has the bookkeeping for loads but not the load itself. It has pendingLoads, blockedUntil, the limiters, loading and queuedRequest, but nothing asks a source for a movie's details or a series' episodes. Nothing reads stored short cards back for prefetchMissing either. storeEntry builds a ShortCard from fields (key, sourceCycle, title, name, account) that do not line up with the ficha_corta columns (anio, nota, minutos, generos, edad, temporadas, at). It also persists through a Statement task rather than the task that writes that table. isBlocked and the one-minute idea only work if something fills blockedUntil, and today nothing does.

The fetch step goes on the IO dispatcher through PanelSource.of(account). SERIE asks for episodes, and anything else goes to getSubtitles. That method name is unclear for a movie-details call, so I need to confirm it really returns a MovieInfo. The result is sorted by type. An EpisodeResult becomes lastSeriesEntry, stamped with elapsedRealtime so getRecentSeries keeps its two-minute window, and is stored with its season count as the card's match. A MovieInfo goes into movieCache and is stored with zero. On a plain exception I remove the key from pendingLoads and set blockedUntil to now plus 60_000 ms, then return null. Removing the key matters because requestDetails treats any key in pendingLoads as already handled, and a dead entry would block it forever. Blocking for a minute stops a failing item from being requested again on every focus change. CancellationException gets its own branch. It also clears the pending entry, but it is rethrown and does not block the key, because cancelling is not a source failure.

The request path also needs a wrapper that runs loadOnce and, in a finally, resets loading and launches whatever was parked in queuedRequest. If loading is not cleared on failure or cancellation, every later request gets parked for good. I still need to check that requestDetails' launch calls this wrapper and that loadOnce's job calls the fetch step.

The read side groups items by type and queries ficha_corta by lista, tipo and id. It chunks ids in groups of 200 so the IN list stays well under SQLite's bind-argument limit. nota is nullable, so it is read with isNull. Strings default to empty. With no catalogue set, it returns an empty map. The catalogue is held in a new catalog field that App sets, and repository becomes a view over it, so the existing null check in storeEntry still skips persistence when unset. storeEntry now builds the card from year, rating, durationMinutes, genre and age and hands it to EpisodeLinkTask with a byte mode.

Several smaller adjustments follow. The account now exposes id directly and entry instead of key. requests becomes a state holder whose value is set to the refused key. isEligible moves to PanelThrottle.state and reads its boxed maps as Numbers, with missing stored longs defaulting to 0. The bit count uses Long.bitCount. Fields get @JvmField and entry points get @JvmStatic, plus an instance handle, so Java callers can use them. The primaryCache, secondaryCache and lastEntry aliases let the trim code clear the same objects under its own names. This mirrors what ContentCache and MetadataCache get.

A test should pin down several things. A throwing source leaves the key out of pendingLoads and blocked until exactly now plus 60_000. isBlocked turns false once that deadline equals now. A cancelled load is neither blocked nor left pending. A series result is returned by getRecentSeries and writes a card whose seasons equal the season count. The bulk read returns cards keyed by type and id across more than 200 ids, with a null rating preserved. Finally, after a failed load, loading is false and the queued item is requested.